Only one in-app message should be on screen at a time, but the presenter types don't seem to share the "already shown" state. Each reads and clears its own flag, so a fullscreen, modal and slide-up message could overlap. All presenters should respect one shared guard.

This presenter gates on getInAppMessageState().shown and clears it in finishPresentation. FullscreenMessagePresenter and SlideUpMessageViewFactory both use inAppMessageShown on getSessionRecorder(). This presenter's flag looks separate from theirs, so its message probably never blocks theirs, or theirs its. I'll point the check and the reset at the single shared inAppMessageShown flag on getSessionRecorder(), as the sibling presenters now do. Keeping three flags and checking all of them would be clumsy and easy to break.

I still need to find where the flag is set to true, and make sure that path uses the same field. A blocked request returns early and never calls the callback, and that stays the same. Resetting to false more than once is harmless. A test should show one presenter type, then confirm another type is dropped until finish runs, and then shows normally.